The fraud warning calls in the conversation screen only accept a non-null message id. Some messages, probably ones not yet confirmed by the server, have no id yet. Callers then cannot ask whether such a warning is dismissed or expandable, or dismiss it. These calls should accept a message without an id.

Today FraudDetectionController keeps dismissedWarnings and expandedWarnings as sets of non-null String. isWarningDismissed, dismissWarning and isWarningExpandable all take a non-null messageId. The message model the list hands over probably carries a nullable id, so callers would have to force-unwrap or skip the check. I'd rather widen the parameter types to String? and let the sets hold String? too. The membership checks and add calls then work as written, and a null id is simply one more key. Filtering nulls at every call site would spread the same guard around. It would also drop the warning state for id-less messages.

The edge case is that every message without an id now shares one null key. Dismissing one such warning dismisses them all. Likewise, isWarningExpandable returns true only for the first null-id message, because expandedWarnings.add returns false afterwards. That is probably acceptable for pending messages, but it needs a look. Callers elsewhere should compile unchanged, since non-null arguments still fit. A test should check these cases:
- a null id can be dismissed and then reports as dismissed;
- isWarningExpandable is true once and then false;
- a dismissed id is never expandable.